The context menu dialog test lays its option list out at a fixed full height of 800. Because of that, it would still pass if the dialog cut off or hid an option. The test should lay the list out at the height the list itself asks for, the way the dialog does. It should then check that every option is shown before clicking one.

The test opens the dialog and finds the RecyclerView `rv_sample`. It measures the list at exactly 480 wide and at most 800 tall, then lays it out at 0,0,480,800. It then clicks the second child's `container_option` and expects "gallery" as the chosen action. Laying the list out at a forced 800 hides the thing we care about. The dialog probably sizes the list from its measured height. If that measured height came out short, the second option would be clipped or never bound, but the test would still find it and pass.

So I will lay the list out with `list.getMeasuredHeight()` as its height. After that I check two things: there are exactly two children, and the second child's bottom is no lower than the list's height. That pins down that both options fit in the space the list requested. I need to import `assertTrue`. The click and the "gallery" assertion stay as they are.